The milestone screen's history handling carries leftover null workarounds: a forced unwrap on the loaded history and a dead fallback for the best streak. They hide the real types and make readers think nulls are possible. The code should state its actual guarantees plainly.

Today the observer in MilestoneActivity passes request.data!! to handleLoadedHistory when it sees DataRequestState.Success. The comment justifies the !! by noting that Success is only published from onDataLoaded. The best-streak code does countDays.max() ?: 0, and its comment admits the 0 fallback exists only because max() was nullable. Both are noise. Success's data is probably typed non-null now, so the !! is redundant. On this non-empty list, max() probably yields a plain Int. If so, the elvis is dead code, and the value passes straight to getQuantityString.

I drop both workarounds rather than keep defensive fallbacks. A silent 0 would only mask a broken invariant. If the list were somehow empty, max() would probably throw. That is acceptable, because the branch guarantees the list is non-empty. The same cleanup belongs in MilestoneViewModel's redundant casts and the other small simplifications. A test should pin down that a single one-day log shows the singular plural form.